Directory tree leaves in data store state 4 are supposed to show their icon with a "deleted" overlay, but the overlaid icon never appears. On first paint nothing is drawn, and later paints bail out early. The cached "deleted" overlay image also comes back empty. Deleted leaves should reliably show the composited icon on every repaint, so users can tell them apart in the tree.

In DeletedNodeIconPainter, loadCachedImage returns null when imageCache already contains the requested image name. So the second request for "image/deleted.gif" hands null to offscreenGraphics.drawImage. In paint, for a LeafTreeNode with getDataStoreState() == 4, a cache hit on getRegistryKey() + DELETED_ICON_SUFFIX just returns without drawing anything. A miss builds the 16 by 16 offscreen composite, disposes its graphics and returns, also without drawing. The composite is never stored either, so the early-return branch has nothing behind it. That is why the icon is missing.

I keep the existing caching shape and fill in the three gaps. On a cache hit in loadCachedImage, I return imageCache.getImage(imageName, host).getImage() instead of null. After building the composite, I store it with putImage under the registry-key name. getImage seems to hand back an icon-like object, so I wrap the composite in an ImageIcon, which needs the javax.swing import. Then both branches call super.paint with the image, passing g, bounds, index and site. I assume getImage accepts the host component the way the loader uses it elsewhere; that still needs a check. A test should paint the same deleted leaf twice and check that the overlaid image is drawn both times and that the second paint is served from the cache.